Toast calls across the app use short, unclear helper names: one single-letter helper for text and another for string resources. On this recruit-publishing screen, and on the address, loan, insurance and shed screens, a reader cannot tell what these calls do without opening the helper. We want every toast to go through one clearly named call that takes either text or a resource id. What the user sees should not change: the same messages, in the same order, at the same points in each flow.

In PublishRecruitInfoActivity every toast currently goes through ToastUtils.w. The submit handler runs a chain of empty-field checks: name, job type, whichever wage field matches the selected pay type, work place, recruit count, contacts, phone and area. Each failing check toasts that field's hint and returns. The submit observer toasts publish_success or modify_success depending on whether it.type equals TYPE_SUBMIT, and then finishes. The delete observer toasts "已删除" and finishes. Other screens also use ToastUtils.u when the message is a string resource, as in the phone-format checks. The two names describe nothing, and callers have to remember which one matches which argument type.

I'm routing every call site to ToastUtils.show. I'm choosing this over leaving w and u in place and documenting them, because a single descriptive name that accepts both text and resource ids removes the need to pick a helper at all. That means show has to handle a CharSequence, a String and an Int resource id. This file passes EditText hints directly, without toString(), while the address and loan screens call toString() first. I still need to check that show accepts a nullable CharSequence and treats a null hint the way w does today, so that an unset hint neither crashes nor shows a different message. EditShedPopupView passes a variable named checked, so I also need to confirm show has an overload for that variable's type.

The sweep covers all callers, including the Java files for the shed popup, shed modify and loan-use dialog, as well as files not covered here. Nothing about the checks themselves changes. Message text, check order and the early returns stay as they are, and finish still follows each success toast. Whether show looks the same as w on screen (duration and style) depends on its implementation, and I need to check that before treating the swap as purely a rename.

A test should fill in fields one at a time and assert that the first empty field's hint is toasted and that submission does not proceed. It should cover both the daily-wage and monthly-wage branches, and assert that publish_success is toasted for TYPE_SUBMIT and modify_success otherwise. On the other screens, a non-empty malformed phone should produce the resource-based message.